The custom toast helper sometimes crashes with a null pointer error, because on some Android versions the toast has no default view. When the view is there, the toast text comes out much larger than intended, because a pixel size is read as sp. Toasts should show reliably, with text at the intended size.

Inside the posted lambda, the helper casts `toast.getView()` to a `LinearLayout`, takes its first child as a `TextView`, reads `R.dimen.size30` with `getDimension`, and passes that value to `setTextSize(float)`. The existing comment already notes the mismatch. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the text is scaled by density a second time and ends up too big. Separately, `getView()` can return null on some platform versions, and dereferencing it then throws. This happens outside the try, so the toast never appears.

I'll guard the view access with a null check. I'll keep the pixel value as it is and pass it with `TypedValue.COMPLEX_UNIT_PX`, rather than converting it back to sp, which would only undo the dimension lookup. When the view is null, the toast still shows, just with the default text style. The code still assumes the first child is a `TextView`, which I leave alone. A test should check that a toast with a null view shows without throwing, and that the text size in pixels equals the `size30` dimension.